When the cart is empty, the control that should hide is the delete button on the right of the title bar. Today the cart screen hides and shows the bottom bar instead, so the delete action can stay visible with nothing to delete. Wanted: hide the title's delete button whenever the cart holds no items, and show it once either cart count is above zero. The empty layout should keep that button's space reserved. Also let other cart classes in the package ask the cart to reload.

Right now refreshView toggles bottomBar depending on cartResult.getBuyTotalCount() and getBuyItemTotalCount(). If either count is above zero it makes the bar visible, and otherwise it makes it INVISIBLE. initLayout also starts bottomBar as INVISIBLE. The control that actually belongs to the cart's delete action is the title's right area, so I'll switch all three places to rightArea and keep the same states: VISIBLE when there are items, INVISIBLE (not GONE) when empty, so the title layout doesn't shift. CartRecommendView.updateLoginButton will also hide parentView.rightArea, which keeps the empty view consistent with this. I'll update the comment in refreshView to describe the delete button.

I'm also widening loadCart from private to package-private. That way helpers in the same package, such as a delete or click listener, can trigger a reload without going through an inner class. Other places that still mention bottomBar or actionView for this purpose need a look. A test should check three things: rightArea is INVISIBLE right after layout, it becomes VISIBLE when only one of the two counts is positive, and it goes back to INVISIBLE when both counts drop to zero.